The startup loader no longer lines up with the types the rest of the project uses, so the build breaks. It still refers to the client or platform enum, the theme type, the async task group, folder nodes, award IDs and the award store by names that are now stale or have other meanings. It also writes to a config holder field that does not exist under that name. Every reference should point at the current types so the loader compiles again. Startup must behave exactly as before: theme registration, the desktop-only daemon restart check, discovery logging, map scans, awards and stats files.

This loader is one of the largest consumers of a handful of shared types, and it is out of step with them. It casts `clientInfo.type` and `GameContext.platform().clientInfo().type` to `ClientType`, reads `.kind`, and switches on `.ordinal()`. But `ClientType` now belongs to the log-request client description as a nested enum whose only constant is `ANDROID_FIREBASE`. That enum has no `kind`, no `UNKNOWN`, and none of the ordinals 2 to 7 this code branches on. So the platform enum has to be referred to by its own name, `PlatformType`, the same name the menu, the catalog, the music timer, the system info overlay and the statistics loader use in their matching code.

The config registration block has a second mismatch. It assigns `configHolder.theme`, while `ConfigHolder` declares `public Theme config`. Renaming that field to `theme` of type `ThemeFactory`, in step with the way `ThemeHolder.theme` is already named, makes the assignment valid. It also means the two casts of `((ValueHolder3) this.owner).value` here should cast to `ThemeFactory`, so both holders receive the same type. I keep the registration order as it is: the holder is added to `Registry.entries` inside `synchronized (Registry.class)`, and the unused `registered` local stays untouched.

The rest is the same kind of drift. Every `UnknownTasks.current()` and the `new UnknownTasks(false)` group become `AsyncLoader2`. The `fork()` and `track(...)` calls stay as they are. I still need to check that `AsyncLoader2` exposes those methods with the same signatures. The `(Folder)` casts on `assetRoot()` and on `UiFactory.storeFolder(...)` become `(FileNode)`. That fits with `mapIndex.scan` already taking `FileNode[]`, with most results of `child(...)` already being stored as `FileNode`, and with other code now calling `child`-style methods on `FileNode` directly. The award locals typed `AwardId`, and the `AwardKey id` in the duplicate check, become `ComparableValue`, and `AchievementIds.store2` becomes `MatchTypeResolver`. I need to confirm that `AwardDef.id` and the `AchievementIds` fields are declared with those types, so that `id.equals(awardDefs[j].id)` still compiles against the intended type.

I considered keeping the old names alive as thin subclasses or wrappers, so that only a few places would have to change. Java has no type aliases, and an enum cannot be subclassed, so that does not work for `PlatformType`. It would also leave the name `ClientType` meaning two different things, and that collision is the root of the confusion. Renaming the references keeps one name for one concept.

Behaviour must not move. The daemon restart condition keeps all four parts: the desktop kind (with `UNKNOWN` as the fallback when `clientInfo` is null), the `com.elvovex.lib.prop.ide` property being absent, not a dev build, and daemon support present. The discovery switch still starts at `case 2`, and the rest of its cases and body stay as written. These only hold if `PlatformType` keeps the constant order the ordinals assume, which is worth confirming. The tutorial cap of 8, the pairwise duplicate award check, the fallback from `mark.conf` to `achievements.conf`, and the `isWritable(StorageRoot.STORE_BASE)` guards all stay as they are. Other files need the same treatment, such as `ConfigHolder` and the other `ClientType` users, and the code not touched here probably still needs a search for leftover uses of the old names.

A test should first pin down that the project compiles. Beyond that, it should check three things. A null client info resolves to the unknown platform and never qualifies as desktop. The discovery switch logs only for ordinals 2 to 7. The holder added to `Registry.entries` carries the same `ThemeFactory` instance that is handed to `ThemeHolder`.